On the SNCF departure board fragment, only the Wikipedia row is hidden when a station has no wikipedia tag. The container around that row stays visible and takes up space at the bottom. The whole bottom area should be hidden unless there is a Wikipedia link to show.

When the view is created, the fragment sets only wikipediaLayout to GONE. In updateView, once mDepBoardView.setOsmElement succeeds and mOsmElement.keyToValue contains "wikipedia", it makes wikipediaLayout VISIBLE again. The parent bottomLayout is never touched, so it is probably still drawn as empty space or background. The fix is to hide bottomLayout at creation. In the wikipedia branch, I show bottomLayout and also keep setting wikipediaLayout to VISIBLE. I don't trust the child to still be visible, since other code may hide it, so setting both is safe.

An edge case: if updateView runs again for an element without a wikipedia tag, nothing re-hides the bottom area. That was already true for the row itself. The test needs to change too. Checking getVisibility on wikipediaLayout no longer proves anything, because the child can be VISIBLE while its parent is GONE. It should assert isShown(), which fails if any ancestor is hidden.